The analytics CompositionLocal, localAnalyticsHelper, starts with a lowercase letter. That breaks the Compose convention of prefixing CompositionLocals with "Local", so lint flags it and it reads like an ordinary value. Rename it to LocalAnalyticsHelper and update every call site so the project keeps compiling. Nothing should behave differently.

In this file, TrackRecommendedDestinationEvent takes an analyticsHelper parameter whose default is read from localAnalyticsHelper.current, and the import refers to that lowercase name. The declaration itself lives in the core_ui presentation helpers package. Once it becomes LocalAnalyticsHelper, every importer has to switch to the new name at the same time, or the build fails. The same pattern appears in the refund dashboard state, the recommended destinations screen, the refund error screen, the upselling card, and the activity that provides the value. It is a pure rename. The provided value, the defaults and the keyed-on-Unit event logging all stay as they are.

A typealias or a deprecated alias under the old name would avoid touching every file. But it would leave two names for one local, so a direct rename is cleaner. In the activity, localConnectionManager gets the same treatment, and some theme tokens such as ibColorWhite and spacingRegular are renamed alongside. localParameterService and localWalletSevice still use the old lowercase form, and I still need to decide whether they follow. Compiling the project is the real check, since nothing at runtime changes.